Across the app, many methods use a local variable that is assigned once and then used just once, or allocate objects that are thrown away unused. This makes the code harder to read. Tidy these up without changing any behaviour, so the code is easier to review and maintain.

In SiapOrtuActivity, onCreate builds a SharedPreferencesSiapOrtu into the local pref only to hand it straight to the OauthFlowSiapOrtu constructor. Later, the date-formatting code keeps the pattern "yyyyMMdd" in myFormat before passing it to SimpleDateFormat. Neither local is read again, so both can be inlined. The same tidy-up applies elsewhere: single-use returns in OauthFlow and the credential store, the stray "new String();" at the top of several doInBackground methods, and "return res += ..." in StringUtil, where the assignment on return is never read.

I am inlining instead of promoting the pattern strings to shared constants. Each one is used in a single place, and constants would add names without removing any duplication. The order of evaluation and the arguments stay exactly the same, so behaviour does not change. Existing tests, or a quick check that the formatted date string and the login flow still work, should be enough.